MainViewModel's LiveData fields are built from a class named s_2, and it publishes with a single-letter method, j. The request call is the untyped formattedResponse(). These names are hard to read and maintain. They also don't match the MutableLiveData API and the typed response call that the loaders and fragments now use.

Bring MainViewModel in line with that API. Its behaviour should not change: video pages are published only on success, each published page carries its page number and category, and the loading key is released whether the request succeeds or fails.

Today MainViewModel imports an unclear type, s_2, from androidx.lifecycle and declares five LiveData fields with it. In the video-loading coroutine, it calls request.formattedResponse() and, on Result.Success, stamps page and tagId onto the data. It then pushes the data with videosLiveData.j(...). Errors never reach videosLiveData. loadingKeys.remove(key) runs after either outcome, so a failed page can be retried.

The surrounding code is moving to the standard API in the same pass. LikedMakeupListLoader and HotMakeupListLoader switch to request.getFormattedResponse with an explicit type argument, and LikedMakeupListLoader to liveData.value assignments. HotTagsLoader already writes viewModel.tagsLiveData.value, and LikedMakeupListLoader will assign its liveData through .value. So I'll declare the fields as MutableLiveData with the same generic types. In the video path I'll call getFormattedResponse<PagedAbstractData<List<VideoShow>>>() rather than keep the untyped call. The explicit type argument means result.data is already the paged type, so page and tagId can be assigned without a cast. It also keeps this file consistent with HotMakeupListLoader, which drops its PagedAbstractData<*> cast for the same reason.

Setting value instead of posting is fine here. The coroutine runs in viewModelScope, which probably dispatches on the main thread. I should still check that nothing moves this block onto a background dispatcher. The responseType TypeToken assignment stays as it is.

A test should load a video page and check three things: a success publishes data with the requested page and categoryId, an error leaves videosLiveData unchanged, and the key is released in both cases.